Presenters compare server response codes against bare numbers, 10200 for success and 10600 for an expired login, repeated in switch statements across many files. These values should be named in one shared place so they read clearly and can't drift between presenters.

In VoteOptionCreatePresenter, the OSS certificate callback switches on result.getCode(). A literal 10200 leads to uploadFile with the returned certificate. A literal 10600 dismisses the view and calls onTokenInvalid. The same two literals show up in many other presenters: the vote answer, friend request, web view, invite statistics, activity publish and sign-up, and user info presenters. Several of them carry comments explaining what the numbers mean, which points to the root problem: the numbers say nothing by themselves. A typo in any one of them would break that branch without any error. I want a single RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. I'll import it into each presenter and keep every branch's behaviour exactly as it is.

The constants have to be compile-time int constants, static final, because Java case labels need constant expressions. That rules out an enum unless I also changed how getCode() is compared, which is a bigger change than this needs. Default branches stay as they are. There's nothing new to test beyond a check that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. Existing presenter tests, if there are any, should pass unchanged. The remaining files that use these literals still need a sweep.